The Robolectric screen tests press controls by calling performClick() directly on views. That fires the click listener whether or not the control is laid out, visible, or could actually be touched on a real phone screen. The tests should instead press controls the way a user's finger would, on a realistic phone-sized screen, so that a hidden or zero-size button makes the test fail.

Right now GalleryScreenTest and its siblings, such as NeedToKnowScreenTest, ItineraryActivityTest, FullReviewActivityTest, WelcomeScreenTest and HomeActivityTest, get a view and call performClick() on it. That call skips layout, hit-testing and the touch pipeline. It passes even for a toolbar navigation button with zero bounds or a view covered by another one. To make the press honest, I want a shared helper that taps through real touch dispatch. It belongs next to waitFor as StandIn.tap, and every performClick() in these tests moves to it.

A real tap only means something if views have real sizes. So each test class needs @Config with a concrete phone qualifier, w411dp-h891dp-xhdpi, and @GraphicsMode NATIVE, so that measure and layout produce real geometry. With Robolectric's default screen, bounds may be degenerate. The helper should probably fail loudly when the view has no size or the touch point misses it. The GalleryScreenTest check itself stays the same: tapping the toolbar's first child, the back arrow, must leave the screen finishing, and the pager still starts at item 0.